The DartsFactory proxy classes carry leftover members that nothing uses. There is an unused List import, a List<Darts> mDartsList field that is never set, and a static getStaticDartsMap that always returns an empty map. These add noise and could mislead readers about how darts are registered. The proxies should contain only what they actually use.

In channelpkcoremodule$$$DartsFactory$$$proxy, mDartsMap backs getDartsMap and is the real registry. Next to it sits mDartsList, which is declared but never assigned or read. There is also a public static getStaticDartsMap that builds a fresh HashMap, registers nothing, and returns it empty. java.util.List is imported only for that unused field. The same pattern appears in channelpkcreategift's proxy, so I'm cleaning both in the same way, and probably other proxies of this shape elsewhere in the project.

Dropping the field and the import is harmless. Removing getStaticDartsMap needs more care because it is public static, so something might call it by name. Before deleting it I need to search the project for callers. Any caller I find only ever received an empty map, so it can switch to getDartsMap or drop the call. HashMap is still used for mDartsMap, so that import stays. A test should check that getDartsMap still returns the entry for IChannelPKCore (and IGiftPkCore) and that the build compiles with no dangling references.